The RefreshToken error handler forces types it doesn't need to. It casts the deserialized InvalidParameterException to AmplifyUiBuilderException and casts the parsed error details to AwsErrorDetails before attaching metadata, and it imports a type only for that cast. This is noise and probably draws compiler warnings. Please make it match the other operations' error handlers, with no change in which exceptions are thrown or what metadata they carry.

At present, throwRefreshTokenError parses the error details. When the code is "InvalidParameterException", it runs InvalidParameterExceptionDeserializer, casts the result to AmplifyUiBuilderException, and then calls setAseErrorMetadata with errorDetails cast to AwsErrorDetails. The fallback branch builds a plain AmplifyUiBuilderException from errorDetails.message and applies the same AwsErrorDetails cast. The deserializer probably already returns a subtype of AmplifyUiBuilderException, and the parsed details are probably already the type setAseErrorMetadata expects. That would make both casts redundant. The AwsErrorDetails import exists only to support them.

My fix is to drop the casts and the import and pass the values straight through. I'm not adding wrappers or changing any signatures. If either type turns out narrower than I assume, the compiler will say so, and that is better than a silent runtime cast. The DeleteComponent handler is moving to the same call form, setAseErrorMetadata(exception, response, details), so I'll check that the other handlers agree. A test should confirm two behaviors. An "InvalidParameterException" response should still throw the specific exception with the server's message and metadata attached. Any other code should still throw the generic AmplifyUiBuilderException carrying the server's message.